The delivery address-change flow has two screens that the view-model component does not wire up yet. The choose-city screen has no injector in the component, so it cannot be injected. The address screen's view model cannot be obtained from the view-model map, because nothing is registered under its class name. Both view models have just been updated to use the current request helper and plain RxJava subjects. Both screens should now open and get their view models from the component, the same way the store selector screen already does.

Right now the component implements the store selector's injector, and its `inject` override for `DeliveryStoreSelectorActivity` has no injected members. The view-model map has factories for `DeliveryStoreSelectorViewModel` and `DeliveryAddressChooseCityViewModel`, both built from `getModDataManager()`. Two pieces are missing. The component does not implement the choose-city activity's injector, so `DeliveryAddressChooseCityActivity` has nothing to inject it. And there is no map entry for `com.jaldara.cn.delivery.ui.address.DeliveryAddressViewModel`, so any lookup by that class name finds nothing.

For the choose-city screen, I'll add `app.delivery.ui.address.ChooseCityActivityInjector` to the component's interface list, beside the other address injectors. Its `injectChooseCityActivity` override stays empty. The activity sets `viewModel.callback` and binds the view model itself, and it probably gets that view model from the map, which already has the choose-city entry. The override should therefore mirror the store selector's no-op rather than add field injection. I'll widen the existing comment so it covers both screens.

For the address view model, the constructor takes a `PoiSearchHelper` and the mod data manager, so the factory passes `new app.util3.PoiSearchHelper()` and `getModDataManager()`. I considered a shared helper from a provider method like the other `mod...()` accessors. I don't know that one exists, and that still needs a look. A fresh helper per view model is probably the better fit anyway. The view model sets POI-search callbacks (`onPoiItemSearched` is empty, but its sibling drives `storeList` and `storeLoading`). A shared instance could route one screen's results into another's state. The map key is a plain string, so it has to match the fully qualified class name exactly. A typo would only show up at runtime as a missing factory. I'll put the entry next to the choose-city one and extend that comment to cover address view models.

No other changes to this file look necessary. The view model's own move to `PublishSubject`, `BehaviorSubject` and `sendRequest`, and the activity's switch to `binding.toolbar.cityEdit`, happen elsewhere and don't affect how they are constructed. A test should fetch the factory under the `DeliveryAddressViewModel` name and check that it yields that type with a usable data manager. It should also check that two calls give two separate helpers. Finally, it should cast the component to the choose-city injector and call `injectChooseCityActivity` on an activity instance, confirming that it completes and the screen then resolves its view model from the map.